When a report is exported as a single widget and no widget file name is given, the export name comes from the PDF name. If that name ends in ".PDF" or any other case than ".pdf", the widget id and extension are never added. The export keeps a PDF-looking name, which is wrong. Any case of the extension should work.

Today, when there is no widget file name, the name is built with getPdfName().replace(".pdf", "." + widgetId + ext). String.replace matches literally and is case-sensitive. So "Sales.PDF" goes through unchanged, and the xlsx or other widget export is named like a PDF with no widget id in it. The comment already says every occurrence is replaced, and I want to keep that behaviour while making the match ignore case. A case-insensitive regex with replaceAll does both. Lowercasing the name first would also wreck the rest of the file name, so I rule that out.

With replaceAll the replacement text is read for $ and backslash. The widget id comes from the caller and could hold those characters, so I wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex import. The dot in the pattern must be escaped so that it matches only a real ".pdf". A test should check that "Sales.PDF" and "Sales.pdf" both give "Sales.w1.xlsx". It should also check that a widget id with a $ in it comes through word for word.